When the device rotates or the app is restored while NewAppsDialog is on screen, the app crashes. Android tries to recreate the dialog and has no way to rebuild it, because the dialog only takes callback lambdas through its constructor. After recreation the dialog should close cleanly, as the other fullscreen dialogs in the app do.

NewAppsDialog extends DialogFragment, and its only constructor takes two lambdas: onAppClicked and onCancelClicked. When the fragment manager restores a shown fragment, it instantiates the class reflectively through a no-argument constructor. No such constructor exists, so restoring the dialog fails. Even if it were rebuilt, the lambdas the caller supplied are gone, so a restored instance could never report a click or a cancel. I could move the callbacks into a shared ViewModel or a fragment result API. That would mean reworking every caller and every sibling dialog (DialogError, DialogConfirm, ProgressDialog and the rest). Those dialogs are getting the same small fix, so I'm choosing it for consistency.

The fix is a secondary constructor that passes no-op lambdas. In onCreate, when savedInstanceState is non-null, the fragment calls dismiss(). setStyle still runs afterward, so nothing else in onCreate changes. A test should rotate while the dialog is shown. It should confirm there is no crash, that the dialog is gone afterward, and that neither callback fires.